The test helper that opens an album from the album list is fragile. It keeps scrolling and re-checking until the album's info area sits fully inside the settled list before it taps. That condition may never hold, or may take many rounds to hold, so tests that go through the album screen can stall or fail. Opening an album should be quick and dependable.

Right now the helper loops inside `waitFor`. On each round it scrolls to the album's position, idles the main looper, and then requires four things: a bound `ShopDetailViewHolder`, an idle scroll state, no pending adapter updates, and `binding.infoLayout` lying entirely between 0 and the list's height. Only then does it call `tap` on that view. The geometry check is the weak part. If the info area can't fit fully inside the list, for example on a tall row or near the end, the wait never succeeds. The `tap` helper also probably depends on where the view sits on screen. Each round likely runs the clock as well, and other tests that depend on player timing are sensitive to that.

I'll scroll to the position once, wait only until `findViewHolderForAdapterPosition` returns a holder, and call `performClick` on `infoLayout`. That triggers the click listener without any hit-testing. After that I idle the main looper, so the screen change has settled before `currentScreen` is cast to `SwiperFragment`. The cost is that the helper no longer exercises real touch dispatch. I accept that, since what this helper needs is to reach the album screen. The position is still looked up through `position(list, albumNo)` on each call. A test should confirm that the helper still opens the album as the swiper screen.